The shared base view model for content screens no longer fits the APIs around it. It keeps its own untyped content LiveData, and it calls loading, paging, session, analytics and config members that have since moved or changed shape. The video details and video stream view models need typed content they can observe and map. They also need to merge the config context into a VAM context map in a fluent style. The base class should compile against the current parent view model and services without changing what screens see.

Today BaseContentViewModel declares its own `contentLiveData` as a `MutableLiveData<ContentDto?>`, even though the class is generic in `T : ContentDto`. Subclasses therefore get an untyped stream. VideoStreamViewModel maps `getContentLiveData()` into `VideoPlayerParams` and reads stream fields like `pfuId` and `daiAssetKey`, so it needs a `LiveData<T?>`. VideoDetailsViewModel observes the same stream, and it now declares itself `BaseContentViewModel<VideoDto>` instead of `<VideoDto?>`, so `T` is non-null and the nullability sits in `T?`. I plan to drop the local property and expose `getContentLiveData()` as a cast of the `contentLiveData` that the rest of the class still writes to. That property probably lives on MultiContentViewModel now, and I need to confirm that. The cast is unchecked. It holds only as long as every value that reaches it is a `T`, so the paths that publish content deserve a look.

Several calls point at members that have been renamed or reshaped. The loading flag that `setInitialStates` clears was `getContentLoadingState()`, and I am routing it to `dialogEvents.postValue(false)`. I should check that this is really the LiveData the screens treat as the loading indicator, because the comment says loading must end on every call, even when nothing is pending or published. `isRefreshNeeded` and `loadContent` become `shouldFetch` and `updatePagingSource`. `refreshContent` keeps its shape: it marks `needsRefresh` when a fetch is due, then hands `videoPagingSource` and both flags on. `isLoggedIn` on the session store is now a function call instead of a property. The `UiState` import moves to `app.cardstate`.

The analytics service no longer has one method per playback event, so each tracker calls `trackEvent` with `EventType.TRACK` and a `TrackingEventType` value. Start maps to PLAYING and complete maps to ENDING. Pause and stop both map to CANCELED, which means analytics cannot tell them apart. I want to check with whoever owns the tracking plan whether a pause value exists before settling on that. `setTrackingEnabled` stays as it is.

`withConfigContext` is currently a plain method that takes the map. Both subclasses call it as `someMap.withConfigContext()`, so it becomes a member extension on `Map<String, String>`. A member extension still reaches `configService` through the view model, and that is why I keep it inside the class and do not make it a top-level function. The behaviour stays the same: copy the receiver into a new mutable map, then always overwrite "c3". The value source changes from `getSiteConfig().code` to `configService.channelConfig.dmpSiteId`. I should confirm that this is the same site code the ad and VAM side expects, because the comment still calls it the site code.

The edge cases I care about are these. VideoStreamViewModel passes an empty map when the stream has no VAM context, and that must still yield a map containing "c3". An input "c3" must be replaced. The receiver must not be mutated. Null content also has to flow through the typed LiveData, both when the class sets `contentLiveData.value = null` and when subclasses map over a possibly null stream. The empty `companion object {}` is cosmetic.

Tests should pin down the following. `withConfigContext` returns a new map with "c3" set to the channel's `dmpSiteId`, overwrites any existing "c3", and leaves the input untouched, including when the input is empty. Each track method sends `EventType.TRACK` with the expected tracking type. `refreshContent` sets `needsRefresh` only when `shouldFetch` says so, and it always calls `updatePagingSource`. `setInitialStates` posts false to the loading signal every time. `getContentLiveData()` emits the published content with its concrete type.